The profile screen's section rows (personal data, about me, experience, education, courses, languages, social networks) don't reflect whether each section already has content. After saving personal data and returning to the profile, the personal data row should no longer offer an "add" action.

Today ProfilePresenter reacts to profileFull only to toggle the document CV and additional-document content. Nothing tells the fragment which of the section rows already has data, so they stay in whatever add/edit state the layout gives them. I'll add a showSections call to the Contract, invoke it inside the profileFull block, and have ProfileFragment call addOrEdit on each row binding. Each row gets its title string and a flag: non-blank person name, non-blank aboutMe, non-empty experience/education/language lists, non-empty unregulated education, and any external profile with a non-blank url. I'll also dispatch GetProfileAction alongside GetProfileFullAction so the basic profile is refreshed on entry too.

The test extends the idNumber save case. After the save it waits until ProfileFragment is on screen and "Ana Ruiz" appears. It then asserts that tvAction inside rowPersonalData is an empty string. That pins down that a row with a filled name shows no add label. I'm inferring how addOrEdit renders the edit state, so that still needs a check.